When a device that answered an earlier scan no longer answers on a rescan, it simply drops out of the device list, as if it had never been seen. Devices that went offline should stay in the list as known devices, shown in their own titled group with a count, and still counted in the total. That way the user can see what has left the network, not just what is on it now.

Today the devices tab seems to treat each scan as the whole truth. The existing test scans, gets two answering hosts, rescans, and again gets "2", "2" with three adapter items, which is probably a header plus the two hosts. Nothing there checks a host that disappears between scans. The cause is probably that the rescan result replaces the earlier device set instead of merging with it. My fix is to keep the earlier hosts and mark those that did not answer this time as known, not online. The first count stays the hosts that answer now, and the second covers everything seen. I want a merge, not two separate lists, because a host that comes back should just move back to online.

To test this I shrink the subnet through the test network's DHCP netmask: /29 for the first scan gives .1 to .6, and /30 for the rescan gives only .1 and .2. Hosts .3 to .6 are loopback hosts with no MAC, so the merge has to match hosts by IP when there is no hardware address. That case needs a careful look. The test should pin down several things. The first scan shows "6", "6". The counts reset to "0", "0" while the rescan runs. After the rescan they read "2", "6". A known-devices title shows the count 4, and 127.0.0.6 is still listed. The rate dialog still appears only once.